On the account-cancellation screen, the clickable, coloured agreement link runs from after the "我已阅读并同意" prefix to the very end of the sentence. The link should cover only the seven characters right after that prefix. Any text past them should stay plain and not open the agreement.

Right now the ClickableLinkSpan is set on the SpannableStringBuilder from offset 7 to spannableString.length. Its reach therefore depends on whatever the builder holds when setSpan runs. Offset 7 is right for the seven-character prefix. The end, though, is whatever the text length happens to be. If the sentence ever gains trailing text, the link colour and click silently spread over it.

I'll use a fixed end offset of 14, so the span covers exactly the seven characters after the prefix. Whatever flag is kept, the end passed to setSpan is exclusive. By my count the sentence has more characters than that, so the rest of the agreement name will no longer be linked. I need to confirm that this is the intended range. A fixed range has its own catch: any edit to the sentence means recounting both offsets. I'll say that in the comment. Computing the range from indexOf on the link text would avoid the recount, but hard bounds match what is asked. A test should check that the span starts at 7, ends at 14, and that text after 14 has no ClickableSpan.